The menu tests carry names like job04_… through job10_…, numbers that refer to some outside list of jobs rather than to anything in the test suite. The numbering skips (there is no job06), says nothing about behaviour, and leaves readers wondering what the numbers mean. The game tests have the same prefixes. Test names should read as plain descriptions of what is checked. Where the menu tests depend on running in sequence, that order should still be clear and keep working.

Right now MenuTest's methods are named job04_fireOnTheTitleLeadsToTheMainMenu, job05_…, job07_…, job08_…, job09_… and job10_…. They appear to build on one another. The first asserts BaseScreen.state is 1 and leaves it at 2. The next starts pressing left and right and expects MainMenu.menu to be live without reaching it itself. So these methods probably rely on running in name order, likely through a fixed method-order setting that still needs a look. The job numbers give that order today, but they also look like references to a list that isn't part of the project, and the gap at 06 suggests entries belonging elsewhere.

For MenuTest I can't just drop the prefix. The descriptive names alone would sort alphabetically (about, exit, fire, help, highScores, leftAndRight), which breaks the sequence. Instead I'll use step1_ through step6_. That keeps the order, closes the gap, and ties the numbering only to this class. GameTest is different. Each of its tests begins with newGame(), so they look independent and their prefixes can go entirely. Its class comment talks of "a game's jobs", so that wording needs changing too.

Nothing in the bodies changes. The assertions and key presses stay exactly as they are, so the check is simply that the renamed tests still run in step order and pass as before. If some build config or runner filter matches names by the old job prefix, it needs updating.